The version-mismatch screen hands its click handlers to the clickable modifier and the button through a project-local callback type. The Compose APIs expect Kotlin's standard zero-argument function type. Across the UI code, these handlers should be typed as standard function types so the call sites agree with what the Compose entry points accept and compile cleanly.

In VersionMismatchContent, the remembered row handler (nextSlot) is cast to Callback3 before it goes into androidx.compose.foundation.j.i to build clickableModifier. The remembered DismissConfirmAction (nextSlot3) gets the same cast before it goes into ContentSlotKt.button. Both targets take a no-argument click lambda, so the cast should be to Function0. The class already implements Function2 and takes a Function1, so I'll add explicit imports for Function0, Function1 and Function2 from kotlin.jvm.functions. That keeps the references unambiguous without relying on anything else in the package. Swapping only the cast type is the narrowest fix. Rewriting the slot/remember logic would change composition behaviour for no gain, and the invalidation checks and updateValue calls stay as they are.

For the casts to hold at runtime, whatever gets stored in those slots has to actually be a Function0. That includes the remembered lambda and DismissConfirmAction. I still need to check their declarations. Sibling files get the same treatment: ViewerItemContent and CoverListItem also change their Callback3 casts, and some box-scope and lambda types get normalized. A test should render this screen, tap the row and the dismiss button, and check that the expected actions fire with no ClassCastException.